The DI container's lookup API has been renamed: the registration map is now exposed as `map`, keyed by `BindingKey`, instead of `registeredTypes` keyed by `DependencyKey`. The private helper in the SDK view model factory still uses the old names, so it no longer builds against the container. It needs to follow the new names so the payment view model can be created again. Its resolution behaviour, order of containers and error reporting must stay exactly as they are. The helper's name should also match the plain `resolve` used elsewhere.

Today `SdkViewModelFactory.create` builds a `PaymentViewModel` by pulling six collaborators out of `PaymentViewModel.sdkContainer` through a private reified extension, `resolveDependency`. That helper walks the registered containers in map iteration order. In each one it looks up the entry under a key made of the class name and the `KClass`. A `Function0` is invoked, a `Lazy` yields its value, and anything else, including a missing entry, throws "Unregistered type". The catch records the message in `dependencyChain` and moves on to the next container. The helper reads `container.registeredTypes` with a `DependencyKey`. Those names have changed to `map` and `BindingKey`, and other providers are switching over in the same sweep, so this file breaks until it follows.

The fix is mechanical. I swap the map access and key type and leave the `when` branches, the try/catch and the chain collection as they are. I also rename the helper to `resolve`, matching the neighbouring resolver that now calls `registry.sdk.resolve<...>()`, and update the six call sites in `create`. I could lift the helper into a shared function instead of keeping a private copy, since several files duplicate this loop. That is a broader refactor, though, and would change where failures surface, so I keep it private and local. Because `resolve` is a private extension on `SdkContainer`, I still need to check whether it shadows or clashes with a member or public extension of the same name on that type. The reified generic keeps call sites unambiguous, but the receiver type still needs that look.

A test should pin down the resolution behaviour. The first container that resolves wins. A `Lazy` registration returns the same instance across calls, while a `Function0` is invoked on each call. A type missing from every container still fails with the collected chain rather than silently returning. The factory should also produce a `PaymentViewModel` with a real saved-state handle.